Tapping a reaction on a post card in the post detail screen, and probably on other feed screens built on the base feed activity, does nothing. The card's adapter has no listener to hand the tap to. Reactions should reach the screen's existing add and remove handling so they show, get sent, and stay in step with the other post lists.

BaseFeedActivity already has the reaction handlers, onReactionAdded and onReactionRemoved, which take a page id, post id, reaction type and PostInteractionData. Nothing in the activity connects the card's reaction taps to them, though. The post card finds its reaction listener through the adapter, and the detail adapter is going to expose that listener by casting its post action host to reactions.ReactionListener. So I'm making the activity implement ReactionListener itself, with addReaction and removeReaction that forward to the existing handlers. That is simpler than a separate listener object, and it fits how the adapter is already holding the activity as its host. The listener hands over PostInteractionData as nullable, but the handlers need it. When it is missing I drop the tap quietly rather than make up context. Tests should check that a reaction tap on the detail screen reaches onReactionAdded, and later removal, and that a tap without interaction data does nothing.